The `text` package's string helper is still called `StringUtil2`. Callers across the project, including the selection-count text in the inspiration, download and like screens and the AES-GCM-SIV parameters `toString`, should refer to it as `StringUtil`. The behaviour of every call must stay exactly the same.

Today the inspiration binding imports `text.StringUtil2` and builds the selected-count label by passing "已选择 " plus the LiveData value (or "null" when the LiveData is absent) and " 个" to `StringUtil2.appendSuffix`. The Kotlin download and like bindings make the same call. The AES-GCM-SIV parameters class calls `StringUtil2.appendAndBuild`. The trailing "2" carries no meaning and makes the helper look like a duplicate, so the callers should point at `StringUtil`. The helper class itself probably also needs renaming, and I still have to check that.

This is a pure rename. The arguments, the null handling via `String.valueOf` and the dirty-flag blocks stay untouched. I have to update both the import and the call site in every file, and the explanatory comment that names the method too. A leftover `StringUtil2` reference in a comment will not fail to compile, so searching for the old name covers the rest. A test should check that the count label and the parameters `toString` output stay identical.